When a page is laid over an earlier page in a multi-step flow, such as the Add Details page over the roles page, taps on its empty areas can fall through and reach the page underneath. An opaque background hides the lower page but does not block it. Each overlaid page should also take every tap made on it, so that users cannot trigger controls they cannot see.

The template flow test checks that the Add Details page, which is the parent of ti_conversation_topic, has a non-null background whose opacity is PixelFormat.OPAQUE. That proves the roles page is hidden. It says nothing about touches. A view that is not clickable lets unhandled taps go to whatever sits below it, so a tap on blank space can still hit a roles-page control. The fix belongs in ContentFragment.onCreateView, where the FrameLayout that holds the content page should be made clickable. That covers every action page hosted there. Marking each content page's own layout clickable would also work, but it would have to be repeated on every page.

The test gains an isClickable() check on the same view, alongside the background and opacity checks. Whether this parent view is actually the ContentFragment container, or another layer, still needs a look. Similar checks go into the password, email, presence and Jumio tests, each on its fragment's root view. Those tests check for a non-null background and clickability only, not opacity.